Photos saved with a mirrored EXIF orientation (values 2, 4, 5 and 7) come out of the image decoder wrong: they end up upside down instead of mirrored left to right, so selfies and other flipped camera shots display incorrectly. The decoder has also fallen behind its neighbours: it still refers to the image cache options, the downscaling method and the injector scope API by names that no longer exist, so it does not build. I want it to build again, to show every EXIF orientation upright and correctly mirrored, and to have this behaviour covered by tests.

Today `applyOrientation` leaves orientations 0 and 1 alone. For the mirrored values it calls `matrix.postScale(1f, -1f)` and then treats the image as 2→1, 4→3, 7→6 and 5→8 for the rotation step. The comment matches the code by saying "flipped vertically", but EXIF defines orientation 2 as a horizontal mirror. Value 4 is a horizontal mirror plus a 180° turn, 5 and 7 are a horizontal mirror plus a 270° or 90° turn, and so on. With a vertical flip, orientation 2 comes out upside down instead of mirrored, and the other three come out wrong in the same way. The mapping table itself is correct for a horizontal flip. Only the scale axis is wrong, so I will change the scale to `(-1f, 1f)` in all four branches and fix the comment. I won't rework the switch. The mirror still comes first and the rotation is appended after it, so the order of the two steps stays the same. A negative scale about the origin moves the content off to the left. I still need to check that the later step, which builds the output bitmap from the matrix, adjusts the bounds for that. Otherwise the result would be blank.

The build breakage has two causes. The options class is now the top-level `ImageCacheKey$Options`, and the downscaling enum lives inside it, so every `ImageCacheKey.Options.DownscalingMethod` in the decode signatures, and the import, has to point there. The scope handling in `getInstance` now uses `ScopeSet.getInstance()`, `applyDefaultScope()` and `restore(prevValue)`. The try/finally structure stays as it is, so the scope is still restored even when entering the singleton scope throws. `ImageEncoder` uses the same option and type names, so it needs the same rename. It also has to declare the `FileNotFoundException` that file decoding can raise, and expose `decodeStream` as an override taking a `MediaCacheKey`.

A different route would be to rewrite the mirrored branches as a rotation followed by a flip. That would mean redoing the mapping table, and the table is already right. Changing only the axis is the smallest fix that can be checked.

There are some edge cases to keep in mind. Orientations 0 and 1 must still come back as the same bitmap. For 5 through 8 the width and height swap, so the test images should not be square, or a wrong turn can go unnoticed. Downscaling with -1 (the image's own size) and -2 (the screen size) runs before orientation is applied. Now that the options default to -1 by -1 rather than 0 by 0, the default means the image's own size, and callers that relied on the old default probably need a look.

A Robolectric test using native graphics should encode a non-square JPEG split into four coloured quadrants, so each corner has a known colour. It should then set each EXIF orientation from 1 to 8, decode the image, and check the corner colours clockwise from the top left, along with the resulting size. It should also load the image through both file and content URIs, using a small content provider, and check that each downscaling method reaches the requested size.